In the timed-pricing rule screen, saving a rule with no rows in the price table runs into trouble, and clearing a table cell's edit pushes a null value into the row data. Saving an empty table should do nothing, and null edits should be ignored, so the rule data stays valid.

saveTblDataByRule(jsPid) builds a SQL fragment, subSql, by looping over dataInTbl and reading each row's BigDecimal price. When dataInTbl is empty, the loop never runs and subSql stays "". The code after the loop then probably runs a malformed or pointless statement. The simplest fix is to return at the start when dataInTbl is empty. I prefer that to checking subSql after the loop, because the intent is clearer and the empty case then skips all of the method's work.

In the table model, setValueAt marks the screen as modified through setStatusToMod(true) and writes aValue into dataInTbl.get(row). A null aValue, which a cleared editor can probably send, would be stored and later cast, for example to BigDecimal, and fail during save. Returning early on null keeps the row unchanged and also avoids marking the screen as modified. Tests should check that saving an empty table does not fail and that setting null leaves both the row and the modified status untouched.